The service that fetches promotional notifications is hard to follow. The one-day cache window is a bare millisecond literal. The promo-file variable carries an odd prefix. The values read from a promote's "description" and "description2" fields sit in variables called number and time, although they are passed on as the notification's text. Each optString result also gets a pointless toString, and the URL passes through an extra temporary. I want this code to read clearly, with names that say what each value is, while caching, fetching and notification behaviour stay exactly as they are.

Today fetchPromote looks up the "promote_file" stream file. If the file exists, it subtracts the file's last-modified time from the current time and reads from the file when the difference is under 86400000L, which is one day. Otherwise it opens an HttpURLConnection on urls[0], copied first into an intermediate string. For each entry in the JSON array it pulls "name", "description", "description2" and "URL" with optString and a redundant toString. It builds a debug string and passes the four values to PromoNotice. The logic is fine. The problem is that the names mislead a reader. A description stored as number, and a second description stored as time, suggest data that is not there.

I am keeping this to a pure readability pass. The day literal becomes the platform's DateUtils.DAY_IN_MILLIS, which is the same value, so the strict less-than check keeps its meaning. A freshly modified file is still read, and one exactly a day old is refetched. The promo file variable loses its prefix. The URL goes straight into the URL constructor. The two description values become title and message. Those names probably match the roles PromoNotice gives its second and third arguments, which I should confirm against its constructor. optString already returns a String, so the extra toString goes.

I am deliberately not touching the labels inside the debug string, so it still prints "Number" and "Time". Renaming them would change log output, and that belongs in its own decision. The argument order to PromoNotice stays the same, so each field reaches the same parameter position as before. Alongside this, the banner type in PromoManager is being renamed with clearer fields. The banner click should read the banner's link instead of its message. Intent action strings become the framework constants. I need to check that nothing else still refers to the old banner type.

A test should pin down that behaviour is unchanged. A cache file younger than a day is read without a network call. One at or past a day triggers a fetch. A JSON entry produces a PromoNotice with name, description, description2 and URL in the same positions as before.